Generic string checks and HTML-to-text conversion live in a utility class named after spannable text, yet home-page view binders call it for things like "is this link empty?" and "is this price empty?". The press floor binder is one such caller. The name misleads anyone reading these call sites. The wanted outcome is for the press floor binder, and the other home binders that use these helpers, to call a string-utilities class whose name says what the helpers do. Behaviour must not change: titles still render from HTML, and empty links still don't navigate.

Right now the press floor binder's PressViewHolder uses SpannableTextUtils for three things. It converts the first press title with fromHtml, with a null title becoming empty text. It also guards two click listeners with isEmptyText. One is on the first press item for mPressLinkUrl, and the other is on the "see more" wrapper for mPressHomeLinkUrl. Each listener only jumps to the deep link and reports when its URL is non-empty. None of this logic is about spans. It is general string handling, and the class name gets in the way.

I'm moving these helpers to StringUtils in the same core utils package. I'm not keeping SpannableTextUtils as an alias next to it. Two names for the same helpers would leave callers split between them. So the press binder swaps its import and the three call sites, and nothing else in it changes. The same swap is needed in the press item binder, both flash sale binders, the banner rotation widget and the about-vivo binder. The about-vivo binder also uses setTextFromResource, so that helper has to exist under the new name too. Other callers elsewhere probably need the same treatment, and I'll search for any remaining references before I drop the old class.

Edge cases to keep in mind are small. The null-title check stays in the binder, so fromHtml still never sees null here. isEmptyText must keep the same semantics in its new home, whatever it counts as empty. A test should pin down three things. fromHtml renders simple markup the same way as before. isEmptyText is true for null and for the empty string. Clicking with an empty link URL triggers no deep-link jump.